The greeting screen tests reset and fake the Facebook login through an opaque accessor, a.k.o0.q.b(). That accessor is unclear, and every reader has to guess what it is. The tests should refer to the Facebook login manager by its readable name, so they stay understandable and match the app code that uses it.

GreetingActivityTest reaches the Facebook login singleton through a.k.o0.q.b(). It uses it twice. The @After hook noAccounts clears the fake account with setAccount(null, null). The unknown-email Facebook test seeds "Bea Ruiz" / "bea@example.com" before clicking facebook_button. The app code is moving to the readable API at the same time: LoginManager.getInstance().logOut() in RegisterFragment, LoginFlow, ProfileLoadCallback and GreetingFragment. GreetingFragment also uses AccessToken.getToken() and GraphResponse. If the test kept the old accessor, it would be the one place that still names that class in an unclear way.

I import com.facebook.login.LoginManager and call LoginManager.getInstance().setAccount(...) in both places. The Google reset through GoogleSignIn.setTestAccount(null) stays as it is. This relies on the LoginManager the tests link against exposing setAccount(name, email), which probably lives in a test double. I still need to confirm that. The behaviour to pin down stays the same: after a Facebook sign-in with an unknown email, the RegisterFragment opens with et_name filled in. Each test also has to leave no account set.